The method that ends a ListenableTask without a result is called trySetComplete, and its flag is reported through isNotified. Callers take this for a normal completion, yet isSuccessful then returns false. It is really a cancellation and should read that way, exposed as trySetCanceled and isCanceled, so callers can tell a cancelled task from a finished one.

Today trySetComplete, under lock, returns false if the task is already complete. Otherwise it sets complete, sets the volatile notified field, wakes waiters with notifyAll, runs notifyListeners and returns true. isSuccessful requires complete, not notified, and no exception, so a task ended this way is complete but never successful. The behaviour is cancellation, but the name suggests success and the flag name says nothing. The fix is a rename, not a change in logic: the field becomes canceled, the method trySetCanceled, and the overridden accessor isCanceled. The first-call-wins rule, the wake-up order and the listener handling all stay the same.

isNotified carries @Override, so the renamed isCanceled has to match a method the base Task2 declares. That declaration still needs a look. Every caller of trySetComplete or isNotified must move to the new names, or it will no longer compile. A test should check that after trySetCanceled the task is complete, isCanceled is true and isSuccessful is false. It should also check that a second call returns false and that waiting threads and listeners are released.